When a prophecy sync packet carries more than 64 revealed entries, or more than 256 milestones, the decoder reads only up to the cap and stops. Everything after that is then parsed from the wrong offset, which corrupts the glass-identified flag and the milestones. Oversized packets should still decode correctly, with only the kept lists capped.

Right now the STREAM_CODEC decoder clamps the revealed-entry count with Math.min(64, …) before it loops. That bounds list growth, but it also means the decoder never consumes the remaining entries' bytes. The BOOL read for glassIdentified and the milestone count then land at the start of entry 65's id string. The milestone count has the same flaw at 256. The decode looks fine for small payloads, which is probably why nobody noticed. The encoder writes every entry, so the two sides disagree as soon as the cap is exceeded.

I'll keep reading the full count from the varint and decode every entry and every milestone string. Only the first 64 or 256 go into the list. That keeps the growth bound while leaving the buffer positioned exactly where the encoder left it. The comments need rewording to say entries are read but only some are kept. A test should encode 65 entries with glassIdentified true and one milestone, then decode. It should assert that the flag and the milestones survive, and that no readable bytes remain in the buffer.